The order-creation pages for requirements and work content crash when Android re-creates them, for example after a rotation or after the process is restored, because the system cannot rebuild a fragment whose constructor takes an argument. Leaving the page within 200 ms of opening it can also crash it. Re-created pages should open without crashing, and existing callers should keep working without changes.

Today `RequirementFragment`, like its sibling `WorkContentFragment`, takes its result callback as a constructor parameter. The framework re-creates fragments through a no-argument constructor, so restoring one fails. To fix this, I give the class a no-argument constructor. The callback becomes a private nullable `mListener`, and `getInstance` sets it with `apply`. The `getInstance` signature stays the same, so callers keep working. I also looked at moving to a parent-implemented interface or the fragment result API. Both would keep the callback across re-creation, but both mean reworking every host. For now I accept that a re-created page has no listener and its buttons report to nobody. I state that in a doc comment so nobody mistakes it for an accident.

Because `mListener` is now nullable, every place in this file that invokes it needs a safe call, just as the cancel and confirm paths in `WorkContentFragment` do. A second crash is unrelated but small. In init, `et_skill.postDelayed` sets the text 200 ms later, and if the view is destroyed first, the synthetic `et_skill` is probably null by then. A safe call on `setText` covers that case. Tests should check three things: the fragment can be created with its default constructor and survives re-creation; a listener passed through `getInstance` still receives both the cancel and confirm results; and destroying the view within 200 ms of init does not throw.